The new Compose home screen needs to get its view model from Hilt, but HomeViewModel is a plain class that nothing can inject. The screen also cannot act on recipe cards. Tapping a card should open whatever the card points at: a single recipe, a recipe collection, or the recipes home. A "see all recipes" tap should open the recipes home. Both navigations must carry the current page view id so analytics stay attributed. The screen also needs the home page's page view ids as a stream, so it can key impressions to the home page view.

HomeViewModel has a plain constructor. It takes BasketManager, PreferenceStore, IsFeatureEnabledUseCase and the rest directly, and it carries no Hilt annotations. A composable that calls hiltViewModel() therefore has no way to get one. I'm making it a @HiltViewModel with an @Inject constructor. The reducers list it takes has to come from somewhere too. A module installed in ViewModelComponent will provide it and the recipes pieces it needs. That module leaves HomeModulesReducer out, because its LoadHomeUseCase needs a HomeDataSource that nothing in the build implements. I'll need to check every other constructor parameter against the graph before trusting the build.

Navigation already flows through navigationEvents, a MutableSharedFlow with extraBufferCapacity of 1, which the screen collects as navigation. Recipe clicks belong on that same path. I don't want a separate callback that skips it. A RecipeComponents.RecipeItem carries a homePageEntity with an id and a type. I'll use a when over the three RecipeSourceType values. RECIPE maps to RecipeDetails with the entity id. RECIPE_COLLECTION maps to RecipeCollectionDetails with the entity id. RECIPE_HOME_PAGE maps to RecipesHome with RecipesNavigationTarget.HOME, and that one ignores the id. Keeping the when exhaustive and free of an else branch means a new source type will fail to compile instead of falling through silently. The see-all action emits the same RecipesHome action. Both actions read pageViewTracker.getCurrentPageViewId() at click time, not once at construction, so they use whatever page view is current when the user taps.

The screen also needs page view ids for impression scoping. I'll expose them as a cold Flow<UUID>. It wraps the tracker's event flow in HomePageFilteringFlow and collects it into EventUuidEmitter, reusing the filtering and extraction the file already relies on. Since the flow is cold, each collector gets its own subscription to the tracker. That's acceptable for a single screen.

The screen wants a legal footer, a componentised area and a carousel countdown, but HomeUiState holds none of them. No source gives the footer text, because GetLegalFooterTextUseCase has none. The componentised area's use case and repository use a different data-layer shape. Nothing configures the countdown. I could wire those use cases in anyway. But with nowhere in the state to put the results, I'd be adding dependencies with no visible effect. So the two loaders stay as private suspend functions that return Unit. The countdown config returns null, the carousel id is an empty string, and observeCountdown is flowOf(null). Each one gets a comment explaining why it is empty, so whoever adds the state later knows what to fill in.

One edge case concerns tryEmit on a shared flow with no replay. If nobody is collecting when a click happens, the event is probably just dropped. The buffer only helps when a collector is present but slow. The screen collects inside a LaunchedEffect, so clicks should find a subscriber. An emission during a configuration change, though, could be lost. I'm leaving that behaviour as it is for now.

Tests should pin down a few things. Each RecipeSourceType must produce the right HomeNavigation action, with the entity id where one applies and the page view id the tracker reports at click time. The see-all action must produce RecipesHome with HOME. pageViewIds must emit only the ids that the home page filter lets through. A Hilt graph test, or at least a compile of the module, should confirm that HomeViewModel resolves with the reducers list the new module supplies.